When the menu builder saves again after an item has been edited through the menu screen (availability, GST percentage or GST-inclusive flag), those later settings seem to be lost. A second builder save that only changes the price should keep everything the menu has set since then.

The present test covers only the first save. The builder creates a dish on the backend, and the local menu repository that the category manager reads shows the same name. Nothing checks what happens when the builder saves the same dish again. My guess is that the save path rebuilds each item from the builder's own state. If so, it would overwrite isAvailable, gstPercentage and isGstInclusive with builder defaults when it sends the new price. The fix probably belongs in the builder's save logic, which should merge with the stored item rather than resend a fresh one. I still need to look at how the builder posts updates.

The test should do the following. Set isAvailable false, gstPercentage "5" and isGstInclusive true directly through api.updateMenuItem. Then call updateItemPrice to change the price to "210" and call saveMenuToDatabase. Wait until the backend reports 210, then assert that availability stays false, the GST flag stays true, and the GST percentage is 5.0. Waiting on the price avoids racing the asynchronous save.